Toast calls across the mail activities pass bare integers such as 0 and 1 as the duration argument to MailToast.makeText. Nobody can tell what duration is meant without looking up the platform values. The calls should state their duration by name so the intent is clear and easy to review, and how long each toast shows should stay the same.

In FlagStateAction, when the current folder is "outbox" and the controller reports it is still sending, the code shows the sending_mail_notice toast and returns early. It passes a literal 0 as the duration. That 0 is Android's short duration, but only someone who knows the framework constants can see that. The same magic numbers appear in FolderListHandler, FeedDack, the login listeners and handlers, and the experience-registration classes, so I'm cleaning up all of them together.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values are identical, so behaviour does not change. I'm keeping MailToast rather than switching to plain Toast, because it is probably the app's own wrapper. Its makeText should accept the same int durations, which is worth a quick check. No new test is needed beyond confirming the project still compiles and the notice still appears briefly.